When someone opens the bottom sheet to edit an existing beneficiary, the beneficiary's current relation is not shown as selected in the relation list. The save button may also stay in the wrong state, and a relation error can remain visible. Editing should open with the existing relation already selected and no relation error showing. The save button should reflect the prefilled data right away, so users can save without reselecting.

In the argument-handling block, the "BENEFICIARY" parcelable is read first and populateFields runs straight away. Only after that are "BENEFICIARY_RELATIONS" read and setupRelationList called. populateFields loops over the relation items and marks the one whose relation matches relationName. Then it sets selectedRelation and calls relationshipAdapter?.notifyDataSetChanged(). Because the list is not built yet when this runs, the loop probably finds nothing, or works on a list that setupRelationList later replaces. So the selection is lost. I'll split the arguments handling in two. Existing relations get read first, then setupRelationList runs, and only after that is the beneficiary read and populated. The relation list depends on existingRelations, so that order has to stay.

The match in populateFields only sets selection state. It never clears showRelationError or re-evaluates the save button. That is probably why the button stays off in edit mode until the user taps a relation again. When a match is found I'll set memberDetailsViewModel.showRelationError to false. After notifying the adapter I'll call updateSaveButtonState(), whether or not anything matched. If relationName is null or matches nothing, no item gets selected, and the save-button state is still recomputed. A test should open the sheet with both arguments and check three things: the matching relation is selected, no relation error shows, and the save button is enabled when the other fields are valid.